The face adjust screen does not build against the current shared code, and it can fail as soon as the fragment object is created. It reads the subscription state before it is attached to an activity, reaches the face page repository through an accessor that is probably no longer available, and sets up an empty seekbar progress listener in a form that does not compile. The screen should build and open normally, with no change to how strength values show.

FaceAdjustFragment initialises `isPro` in a property initializer by calling `SubscriptionManager.getInstance(safeContext())`. That runs during construction, before `onAttach`, so the fragment has no context yet and `safeContext()` probably cannot return one. I will use `AppApplication.mContext`, the application-wide context. The AIMuscleViewModel in this same effort already gets `SubscriptionManager` that way, so I don't need a new fragment lifecycle hook to set the field later. The repository is reached as `FacePageInfoRepository.instance` in two places: the `repository` field and the strength lookup in the seekbar setup. `FacePageInfoRepository` probably exposes only a `getInstance()` function now, so both need to switch to it. The inline `getInstance()` call in the strength lookup should return the same singleton as the field, but I still need to confirm that.

The empty progress listener is written as a lambda conversion of `BubbleSeekBar.OnProgressChangedListener`. That only compiles if the interface has exactly one abstract method. It probably declares several callbacks with default bodies, so I'll write it as an empty object expression instead. The lazy wrapper and the attach listener stay as they are. The `savedInstanceState` early return and the rule skipping names 3001 and 3008 stay too.

A test should construct the fragment without an attached host and check that this does not throw. It should also check that stored strengths still scale by 100 onto the seekbar: 0.35 shows 35, and -0.5 shows -50.